The error-handling branch that shows a snackbar when the presenter is still added does not compile, because Kotlin cannot infer the view type returned by the `findViewById` lookup on `R.id.content_frame`. The file needs to build again, and the snackbar behaviour must stay the same.

In the error-handling path of `DispatchRunnable3`, when `screen.presenter.isAdded` is true, the code fetches the activity with `requireActivity()` and calls `findViewById(R.id.content_frame)`. It then passes the result together with `errorState.message` to `SnackbarHelper.show`. On current platform and AndroidX APIs, `findViewById` is generic in the view type it returns. The result goes into a `val` with no declared type, so the compiler has no way to infer that type, and the file fails to build.

The smallest fix is to give the call an explicit type argument. `View` is probably all the snackbar helper needs as an anchor, so I type the call as `View` and import `android.view.View`. I could annotate the local as `View` instead, but that is equivalent and the type argument keeps it to one spot. Nothing else changes: the `isAdded` guard stays, and the go-back and set-result steps still run either way. Passing a successful compile is the real check.